The product page cannot work through the quick shop repository. It has no way to save scanned EANs, load or save a product, check whether the market is French, or fetch the cart. The product page needs these operations so it can run its flows against the repository it is handed.

QuickShopRepository currently declares only the wishlist operations, loadWishlist and fetchWishList. The product page uses ProductDetailModel as its repository and calls it for more than that. The model implements these calls as suspend functions, and it now also overrides fetchProduct by delegating to loadProduct. Callers typed against the interface can't reach any of these. So I'll declare saveEans, loadProduct, saveProduct and fetchCart in the interface's suspend form, with an explicit Continuation parameter and an Object return. isFrench is a plain boolean because the model computes frenchMarket eagerly.

I'm adding to this interface rather than creating a separate product-page interface. ProductDetailViewModel exposes quickShopRepository as the model, so keeping one contract is simpler. Every other implementer of QuickShopRepository, if there are any, will now need these methods; I still need to check that. The continuation types need care. saveProduct resumes with Unit and loadProduct with Product, while saveEans and fetchCart are left loose as Object. A test should pin down that ProductDetailModel satisfies the interface and that loadProduct returns the product for an EAN.